Every time a native ad loads again, another semi-transparent clickable strip gets stacked along the bottom edge of the ad layout. The strips pile up, and the overlay darkens with each reload. Each load should leave exactly one strip in place, replacing the previous one.

In the ad-loaded callback I currently build a fresh local RelativeLayout, make it clickable, give it the 0x80000000 background and a minimum height of 0.0875 of the container's height, and then presumably add it to `layout`. Nothing ever removes it. Because the reference is local, the next load has no handle on the old strip, so every reload adds one more on top. Since the colour is half-transparent, the stacked strips visibly darken.

My fix is to make `bannerLayout` a field of NativeAd. On each load I call `layout.removeView(bannerLayout)` before building the new one. I could instead reuse the existing strip and only reset its size. But the code that follows probably adds the strip and wires its listeners, so rebuilding it keeps that path the same. On the first load the field is null. ViewGroup.removeView with null looks tolerated, but I still want to confirm that. I also need to check that the strip really is added to `layout` and not to `vg`, or the removal does nothing. A test should load the ad twice and assert that `layout` holds exactly one strip.